The route-search callbacks in the order-creation screen compare the AMap result code against a bare 1000. Readers have to know that 1000 means success. The comparison should use the SDK's own named success code, so the intent is clear and matches the rest of the app's route handling. Behaviour must not change.

In CreatOrderActivity, onDriveRouteSearched and onRideRouteSearched both begin by checking whether rCode equals 1000. Only then do they look at result and its paths and price the first path. The literal works, but it hides meaning. The comment in the ride callback also speaks of "code 1000", which shows readers have to translate the number. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I'm not defining a local constant, because the SDK constant already names the value and keeps us tied to the library's own definition. ComfirmGoodsActivity's drive callback gets the same treatment so the two screens stay consistent.

The behaviour should be identical, assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against; I'll confirm that. The null-result, null-paths and empty-list branches stay as they are, and so does the too-far toast for any other code. A test can feed each callback code 1000 with a non-empty path list and check that pricing happens. It should also feed it another code and check that the toast shows.